When a repair work order's server response comes back with a success code but an empty data field, the app must still let the technician accept the order. Accepting should show "接单成功" and send the PUT to work_order/dispatch. This behaviour has no test coverage, so a regression could leave technicians unable to take such orders.

The flow to protect goes like this. The maintenance list in DeviceMaintainActivity shows an entry such as "水泵启动后有异响". Tapping it opens RepairOrderDetailsActivity, which fetches work_order/101. The "receive order" control, llReceivingOrder, opens a confirmation dialog with tvSure. Confirming should issue a PUT to work_order/dispatch and show "接单成功". The uncovered case is a response like {"code":201,"message":"","data":""}: a success-range code with an empty string where an object would normally be. The details screen could plausibly choke on parsing that or refuse to enable accepting. I only add a test here, so the existing production code probably already tolerates this payload, and that still needs a look.

The test serves that exact payload through InspectTestSupport.serve, signs in, and opens the maintain screen. It clicks the first list item and waits for the details activity. It then lets the work_order/101 answer arrive before clicking, so the click lands after the empty-data response has been handled. It should pin down three things: the confirmation dialog actually appears with tvSure, the success toast text is seen, and the dispatch PUT reaches the server. Checking only one of these could miss a silent failure.